The page-back helpers that walk the page stack are hard to follow because their local names say nothing about their meaning. One flag called `isBack` actually records whether the current stack entry matches the requested scheme. A counter called `isBack1` is really the number of pages to go back, and it is what gets passed to `setFlags(4, ...)` and logged. There is also a misspelled `ajx3Pgae` in the ajx3 comparison helper. I want these read clearly so the next person can reason about the back-count logic, and its off-by-one in the back-before case, without tracing every line. Behaviour must not change.

The two stack-walking routines in `PageBackUtil` iterate from the top of `pagesStacks` downward. Each step increments a counter and asks `pageBackEqual.isEqual(scheme, pageContextFrom)` whether the entry matches. In the back-to variant, a match stops the loop with `cls` set to the matched page's class. The counter, which includes the matched page itself, goes into `PageBundle.setFlags(4, ...)`. The back-before variant only accepts a match when `i > 0`. It then bumps the counter once more and targets the page at `i - 1`, so a match at the top yields 2. The existing comments already explain this. The variable names fight those comments: `isBack` is a match result, not a "go back" decision, and `isBack1` reads like a second boolean even though it is an int count.

I will rename `isBack` to `isMatch` and `isBack1` to `backCount` in both routines, including the `Logs.d` message argument. That way the log line and the flag call both show that a count is being passed. In `isAjx3PageEqual` I will fix the `ajx3Pgae` typo to `ajx3Page`. These are all local identifiers, so nothing outside the methods refers to them. In `PageBackImpl` the same kind of cleanup goes on alongside: `pathTemp` becomes `backPath`, `pathTempTo` becomes `startPath`, and `isStart` becomes `isSamePath`. That last one matters because `isStart` is true exactly when the start scheme's path equals the back path, which is the case where the start page is *not* launched.

I considered reshaping the loops instead, for example returning the index and computing the count from `size - i`. That would make the count self-evident. It would also risk subtly changing the back-before arithmetic and the `i > 0` guard, and this task is explicitly about readability without behaviour change. So I keep the control flow exactly as it is, including the initial `false` and `0` values and the case where `pageBackEqual` is null. In that case `isMatch` simply stays false, the loop runs to the bottom, and nothing is found. That behaviour is preserved verbatim.

The edge cases are the same as before, since only names move. With an empty stack the loop never runs and `cls` stays null. In back-before, a match at index 0 is ignored, and since index 0 is the bottom of the stack the walk ends with nothing found. The log tag "AmapPage" and its message text "startPage index=" stay the same; only the variable appended to it is renamed. I still need to check that no reflection or string-based lookup depends on these local names. That is very unlikely for locals, but worth a quick grep in the rest of the project.

A test should pin down the count passed through `setFlags(4, ...)`. For back-to, a match on the second page from the top should produce 2. For back-before, a match at the top should produce 2 and target the page below it, and a match only at the bottom should find nothing. For `isAjx3PageEqual`, the three branches need coverage: path plus pageId, pageId only, and path only. Running these before and after the rename should give identical results.